The activity keeps two public boolean fields, busy2 and busyFlag2, whose names say nothing about what they track. They sit next to busy, busyFlag and cameraReady3, so anyone reading the touch, click and swipe handlers has to work out what each one means. In practice busy2 marks that the camera controls are hidden and need restoring, and busyFlag2 marks that a filter is applied. Both fields and the comments that mention them should carry names that state this, so the gating logic can be read at a glance. Behaviour must not change.

In the preview touch listener, busy2 gates several paths. In the MivaVan and tilt-line-shift modes, the crop or line controller's touch handling runs only when both busy2 and busy are clear. Horizontal swipes that step the indicator to the previous or next mode need AppState.mode above 0 or below 5, and they also need busy2, busy and busyFlag all clear. A plain tap checks the more button before busy2. If busy2 is set, the tap calls restoreControls and clears menuExpanded. Further down the tap path, setupExposureSlider runs only when busy2 is clear and the camera is not capturing, AE is not locked and nothing is saving.

Reading these call sites, and the ones in the click listeners, shows one pattern. In most places where busy2 is true, the next step is restoreControls. The filter panel path calls hideControls, and nearby code reads busy2 as "controls are tucked away". So the flag really means "controls are hidden". The name busy2 suggests a second kind of busy, which it is not, and it is easy to confuse with busy and busyFlag in the same conditions. busyFlag2 has the same problem. Its only role here is to choose between showing bottomBar3 and bottomFrame, and the comment there already says it means a filter is applied. I am renaming them controlsHidden and filterActive.

I am keeping this a plain field rename. I am not adding an accessor or folding the flag into one of the other busy states. An accessor would touch every call site anyway and add indirection for no gain. Merging it with busy or busyFlag would change behaviour, because those flags are checked separately and their meaning is still unclear to me. busy, busyFlag and cameraReady3 keep their names for now. Renaming them would need their own investigation.

The main risk in a rename like this is changing a condition by accident. Every negation stays as it is, and so does the order of the && chains with busy and busyFlag. The mode bounds stay at > 0 and < 5. The swipe branches must keep setting indicatorPending to false or true as before. The exposure-slider guard must keep its other three conditions. Comments need the same care. The filter-panel comment about "the next busy2 click" has to be reworded so it still makes sense, not just search-and-replaced. The same goes for the comments in ShowMoreMenuTask, ColorTemperatureClickListener and the toggleZoomLens javadoc.

Both fields are public, so other classes use them. The panel, capture, ratio, flash, colour-temperature and open-filter listeners need the new name. So do ShowMoreMenuTask, TakePhotoButton's drag-release and cancel handling, and the activity's own methods such as toggleZoomLens and the reset routine. hideControls and restoreControls probably set and clear the field, so they need it too. Because the old declarations go away, the compiler will flag any reference I miss. Text references in comments and any string-based lookups still need a manual search.

Tests should confirm that behaviour is unchanged. A tap on the preview while controls are hidden should restore them and not reach the touch-focus path. A swipe should not switch mode while they are hidden. The exposure slider should not be set up then. In MivaVan or tilt-shift mode, crop or line touches should be ignored until controls return. With a filter applied, opening the filter panel should still show the filter bottom bar in place of the frame.